The service-coupon list view model asks the repository for service coupons without saying what response type it expects. Its callbacks need to receive the coupon list entity, so the page keeps building and working now that the repository's request calls are being reworked.

Right now `getServiceCouponList` in `CouponServiceViewModel` calls `repository.getServiceCouponsList(page, 10) { start { … } … }` and leaves the repository's generic `T` to inference. `T` only appears in the receiver type of the `NetCallback<T>` block, so the compiler has almost nothing to infer it from. The repository is changing so that its `dsl.doRequest` bodies call `getServiceCouponsList(page, limit)` instead of `couponCollectionCenter.getServiceCouponsList(...)`, and the service interface now takes `Map` rather than `MutableMap`. After that, inference here probably breaks or ends up with a loose type.

I'll pass `CouponCollectionCenterResEntity` as the type argument at the call site and import it. I won't make the repository method non-generic, because its signature stays shared with the other generic repository calls. `CouponMallInvalidViewModel` needs the same treatment. The type I pin has to match what the service returns, which is `Response<ResponseData<CouponCollectionCenterResEntity>>`. If it didn't match, the error would probably only show up at runtime. A test should check that the success callback receives a `CouponCollectionCenterResEntity` for a request with a page size of 10.